The pump test is tied to the pump's concrete GUI class and insists that pressing the toggle button leaves the very same screen object open. That breaks whenever the GUI class or how it is rebuilt changes. The test should check only the pump's behaviour.

Today the pump test opens the pump by clicking it with an empty hand and stores the result of Play.screen() in a variable typed as GuiWirelessPumpChunk. Later, after pressing the button at (8, 60), it asserts with assertSame that the same screen instance is still open. That check ties the test to one GUI class and to the GUI refreshing itself in place rather than being reopened. Both are presentation details that are probably being reworked alongside the new tank and fabricator tests. If that class is renamed or the screen is rebuilt, the test fails even though the pump works.

I'll drop the stored screen, its import and the identity assertion, and keep every behavioural check. Those are: assertFalse on getIsWirelessActive after the first press, the drawn "Sends 1500 mB a tick" tooltip, and the water amounts after ticking (1000 here, 0 in the next chunk). Kit.press and Kit.drawn still act on whatever screen is open, so the test needs no handle to it. I still need to check that nothing else in the file references GuiWirelessPumpChunk.